The ad manager relies on helper classes and a shared field whose names say nothing about their purpose. The AdMob interstitial callback and the AdMob native failure callback have unclear short names and sit in packages that look like third-party SDK code. The splash screen's static tap counter is a single letter. This makes the ad flow hard to read, review and test. I want these pieces to have descriptive names and to live in the app's own packages, with comments and tests updated to match. Ad loading, ordering and the every-second or every-third-tap rule must behave exactly as they do now.

Right now AdManager builds the AdMob native loader with AdmobNativeListener for a loaded ad and `com.google.ads.mediation.e_2` for a failed load. Both get the context and adContainer, with kind 12 and kind 2. The interstitial paths hand `r2.a_2.a` a `lm` from `com.google.android.gms.internal.ads`. The ordinary path passes kind 2 and the splash path passes kind 1. showInterstitialByRule counts taps with `SplashActivity.W`. At adPosition 1 it skips when W is even. At adPosition 2 it shows when W modulo 3 is zero. Any other position always loads, and only positions 1 and 2 increment the counter.

The real problem is naming. `lm`, `e_2` and `W` tell a reader nothing. The two callback classes also sit in packages that look like an SDK's, so someone could easily assume they are library code and leave them alone. Even the javadoc on the reload method has to say "lm gets 2", which reads poorly. I also need to keep one package straight: the native failure listener's javadoc already describes it as the partner of `app.callbacks.AdmobNativeListener`.

I plan a plain rename and move, not a wrapper or subclass under a better name. A wrapper would leave the confusing classes in the build and add a layer that does nothing. The interstitial callback becomes AdmobInterstitialListener in `app.ads`, next to AdManager. Because of that, it no longer needs to import AdCallback or AdManager. The native failure callback becomes AdmobNativeFailureListener in `app.callbacks`, next to AdmobNativeListener. AdManager then imports it alongside the other callbacks and drops the `lm` import. The counter becomes `SplashActivity.adCount`. I keep constructor signatures and field layouts as they are, and I pass the same kind values (2 for the native failure, 1 for splash and 2 otherwise for interstitials), so nothing at runtime changes.

The counter needs care because it is a public static shared by every caller. Every read and write has to move to the new name together, including the two increments in showInterstitialByRule. I also rewrite the inline comments so they describe the sequence with the new name: 0 skips, 1 shows and 2 skips for position 1; 0 shows, 1 and 2 skip and 3 shows for position 2. The modulo conditions themselves stay exactly as written. The javadoc above showInterstitialByRule should name the new field, and the reload method's javadoc should name AdmobInterstitialListener.

Other places have to follow. TestSupport resets the counter between tests, and AdManagerTest resets it and asserts on it. AdmobNativeListener's javadoc points at the failure class by its old qualified name. SplashActivity declares the field. The same cleanup also touches SplashActivity's settings request and ActionDispatcher, where opaque holder types get readable names, but that work is separate from AdManager's logic. After the rename I still need to search the project for any remaining reference to the old names, and also for reflection or keep rules that mention them.

For tests, the existing rule test is the one that matters: `theRuleShowsEverySecondOrThirdTapOrAlways`. It expects "-A-A" for four taps at position 1, "A--A" for four taps at position 2 and "AAA" at position 0, with the counter still 0 afterwards. That test pins down both the modulo logic and the fact that only positions 1 and 2 advance the counter, so it should pass unchanged apart from using the new field name. Because no logic changes, compiling cleanly and passing that test gives me good confidence the rename is faithful.